On a user's profile, a challenge card whose likes disappear keeps showing as liked after the card is refreshed. The heart icon and its "like"/"unlike" state must always match the current data, since the click handler relies on that state. A card with no likes should show as unliked after a refresh.

In UserChallengesAdapter, ChallengeLikes runs a single-value read on the likes node for the challenge. It only touches the like icon and its tag from the snapshot callback. When the card is rebound after its likes were removed, the snapshot probably just doesn't set "like", and nothing resets the view. A recycled or rebound holder therefore keeps the stale "like" icon and tag, and the click handler, which reads the tag, would act on the wrong state.

The simplest fix is to reset the holder to the unlike drawable and the "unlike" tag before subscribing, so the callback only has to switch to liked when the current user is found. That seems better than adding an else branch inside the callback, because the view is correct even before the read returns. I still need to check that the callback sets the liked state whenever the user is present.

The test should seed a like by u1 on c1, open bob's profile from search, and confirm the tag is "like". It then removes the likes node, rebinds position 0, settles, and expects "unlike".